The trim-audio failure handler still reaches the trim screen's views through the old binding accessor methods and the old view names. The trim fragment now exposes its bindings differently, so the handler has to follow that layout. A failed trim should still reset the saving dialog to zero and show "failed". A toast should still appear when the selection has zero length.

The failure coroutine calls AudioUtils.finishProcessing(), sets the saving dialog's progress to 0 and its text to the "failed" string, and dismisses the dialog. It then compares the trim start and end labels, and when they match it shows a toast, but only if the fragment still has a context. It reaches all of this through fragment.progressBinding() and fragment.mainBinding(), using trimStart and trimEnd. TrimAudioFragment now exposes savingDialogBinding and binding as lazy properties, and the labels there are startTimeText and endTimeText. Those labels are what the progress coroutine fills with the formatted start and end times, so the old calls point at members the fragment no longer has.

I'll keep the logic exactly as it is and only switch the references. The success and progress coroutines get the same rename. A test should pin down two things. A zero-length selection that fails shows the toast while the fragment is attached. A failure leaves the progress bar at 0 and the text reading "failed".